In the menu tests, the expression that fetches the toolbar's menu (find the toolbar view, cast it, call getMenu) is written out in full in more than one place. Make that lookup happen in one spot, so the tests read more clearly and a change to the toolbar id only needs one edit.

In MenuTest, the menu is looked up in two places. The select helper finds R.id.toolbar2 on home, casts it to Toolbar, calls getMenu, and then performs the identifier action. The toolbarShowsTheMenu test repeats the same expression to check the item count and titles. Nothing is broken. The problem is duplication: if the toolbar id or the way the menu is obtained changes, both places have to stay in sync.

I'll add a small package-private menu() helper that returns the toolbar's menu. select will call menu().performIdentifierAction directly, and toolbarShowsTheMenu will assign menu() to its local. I prefer a method over caching the Menu in a field, because a field initializer would run at construction time, right after home is built. Calling findViewById each time keeps the lookup fresh and matches today's behaviour. This is a pure refactor, so the existing assertions on size 6, "Share" and "Exit" stay as they are and should still pass unchanged.